The sleep-session resolver still hands back its own single-purpose result wrapper, and it treats service calls as the old pending-future type. Other pieces of the async pipeline are moving to one shared chainable future type, with the standard listenable future as the raw input. Until this resolver follows, its results cannot be chained or combined with the rest without adapting them. It should return the same chainable future that its neighbours now use.

Today `SessionResolver.resolve` branches on `classId`. For a nonzero id it casts the input to a `DataReader` and reads a `SessionDataInput` built from `interval1`, `window` and the attribution list. For id 0 it takes a `SleepRecord`. If the window instant is after the record's timestamp, it wraps the value already held in `optionalAttribution` in an immediate future. Otherwise it asks the sleep data service on the `SleepDataModule` for the session at that instant. Every branch gets a `PendingFuture` and wraps it with `new FutureResult(...)`. That is the mismatch: `ResultCombiner2` and `ResultSource` now return `ChainedFuture`, and the combiner resolves its inputs as `ChainedFuture`. So a resolver that still returns `FutureResult` no longer fits the `RetryPolicy2` contract those callers expect.

The fix is mechanical and keeps the branch logic as it is. The return type becomes `ChainedFuture`, the local futures are typed `ListenableFuture`, and each one is wrapped with `ChainedFuture.from`. I use the factory rather than a constructor because the other call sites already use it. `RetryPolicy2` itself probably needs its signature updated, and I still need to check that `DataReader.read`, `getSleepSessionAt` and `FragmentUtils.immediateFuture` now return `ListenableFuture`. A test should cover all three paths: the reader path, the path where the window is after the record, and the service path. Each should produce a `ChainedFuture` that completes with the same value as before.